The pager title view that shrinks and grows tab titles overrides its parent's leave and enter callbacks under unreadable placeholder names. This makes the scaling hard to follow and ties it to names that don't describe anything. The overrides should use meaningful names (onLeave, onEnter) that match the parent's callbacks, so the scale-and-color transition is clear and easy to maintain.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView. It overrides two callbacks whose names are long runs of "W". The first calls super, then scales scaleX and scaleY from 1 down toward minScale as percent grows. The second calls super, then scales from minScale back up to 1. The comments already say what each one does: one scales down from 1 toward minScale, the other scales back up from minScale to 1. The names just don't. Nearby code, such as the scroll listener in BookstoreFragment, uses the same kind of placeholder names. That suggests a project-wide renaming of the indicator and navigator callbacks rather than a local fix.

Because these are overrides, renaming them only here would break compilation, since Kotlin's override modifier requires a matching parent member. So the parent class and the navigator's interface need the same onLeave and onEnter names, and every other subclass and caller still needs a look. I keep calling super first so the color transition still runs before scaling. A test should check that a full leave ends at minScale, a full enter ends at 1, and the text color still changes.